The QR scanner tests only check the scanner on its own: a scan finishes the activity and hands back the text it read as qrCodeData, and a URL from the standalone scan screen opens in the browser. Nothing checks the journey a user actually takes, which is tapping "Scan" on Home, scanning, and landing somewhere. I want a test that drives this through the real Home menu against the stub server. A scanned product barcode should open that product's detail screen with the right title. A scanned link should open in the browser. That way a regression in how Home handles the scan result gets caught.

Today the scanner tests stop at the scanner itself. They build QRScannerActivity, feed a decoded barcode to its scanCallback, and check that the activity is finishing and that the result intent carries qrCodeData. What the caller does with that result goes unchecked. Home, inside DashboardActivity, is the caller that matters. A user taps the "Scan" cell, the scanner comes back with a code, and the dashboard has to turn that code into a product screen or a browser launch. Nothing covers that round trip.

I want the test to run the whole flow against the stub backend rather than calling fragments by hand. I start Servers, seed the sample data, and register a menu entry labelled "Scan" with type 14 plus a product "Espresso beans" carrying barcode 4006381333931. Then I point the app at the stubs, sign in through LoginActivity's JsBridge and bring up DashboardActivity. I could build the scanner intent myself or call some handler on the dashboard directly, but that would skip the exact wiring I want to protect. The locations test now reaches its screen by tapping Home's "Locations" cell, for the same reason, and I follow that pattern.

Home arrives late, through a delayed post, so I need a helper that taps "Scan" only once it is actually there. Inside Idle.until I advance the main looper by 250 ms on each pass. I wait until getCurrentFragment is a HomeFragment, then walk the children of its menuList RecyclerView looking for a tvMenuLabel whose text is "Scan". After that I idle another 600 ms, because the locations test settles the same way before clicking, and then I perform the click. The helper asserts that the next started activity targets QRScannerActivity and returns that intent. I use it twice, once per scan.

For the product case I build the scanner from that intent, scan the barcode, and pass the scanner's result code and result intent back through shadowOf(dashboard).receiveResult. Going through the real scanner keeps the scanner-to-Home hand-off honest. The product lookup hits the backend, so I wait up to 10 seconds for the current fragment to be a ContentDetailFragment with non-null content. Only then do I assert the title "Espresso beans". If I checked the type alone, the test could pass while loading had failed.

For the link case I press back to return to Home and tap "Scan" again. This time I feed a RESULT_OK intent with qrCodeData set to a URL straight into receiveResult, since the scanner's own behaviour is already covered by the other tests. The next started activity should be ACTION_VIEW with that URL as its data string. Returning to Home after the detail screen is itself an edge worth exercising, because the helper has to find the menu again after a fragment change.

The code also needs a few supporting pieces. It must set the http.agent property, as the other server-backed tests do. It must stop the servers in a finally block. It also relies on HomeFragment.menuList, ContentDetailFragment.content and ViewIds.tvMenuLabel being reachable from the test. If any of those are not visible to the test today, they probably need to be opened up, and that still needs a look.